Every board test class repeats the same setup and teardown: start the board server before each test, sometimes sign a board in, and stop the server afterwards. Some also repeat the drawer-row and text-reading helpers. This copy-paste is error-prone, so the welcome test and its siblings should share one place for this lifecycle.

Right now EIOBoardWelcomeTest keeps its own BoardServer field. Its @Before method calls BoardFixture.startServer() and its @After method calls server.stop(). The security, splash, about and DA tests do exactly the same. ContactDetailAdapterTest, ImageUtilTest and StatusViewAdapaterTest also call BoardFixture.signedInBoard(server) in setup. AboutFragmentTest and ImageUtilTest each build an EIOBoardMain, click a drawer row and wait for a view by hand. Because each class rewrites this, it will drift. I am moving the lifecycle into a base class, BoardCase, that exposes a protected server. Its constructor takes a flag for whether to sign in up front. The welcome test starts signed out, since it drives the sign-in screen itself, so it passes false.

BoardCase also needs a protected main and helpers like openRow and text, so the drawer code disappears from the subclasses. The welcome test's existing tests should pass unchanged. That means the base class has to stop the server after every test, including failing ones. Once the fields are gone, imports such as BoardServer, Before, After and assertNotEquals become unused and come out.